When ALTER TABLE adds an unnamed CHECK constraint to an existing table, the system-generated name is numbered as if the table were new. That name can collide with a check the table already has, or with another unnamed check added earlier in the same statement. Each unnamed check added this way should get a unique system name that follows the table's usual naming scheme.

In the alter-table parser, an unnamed constraint arrives with a generated name containing "_SYSTEMNAMEDCONSTRAINT_" and a trailing number after the last underscore. That number comes from the same logic used for a fresh table definition. Nothing checks it against the constraints the table already holds in the catalog, so a second ALTER adding a check can reuse a taken name. Two checks in one statement can also collide. The block just above already rewrites some constraint names, but it only renames; it never checks for uniqueness.

For unnamed checks, when tableCat is not null, I'll keep everything up to and including the last underscore as a prefix. I'll then pick a number that starts at the higher of a per-statement counter and newTableDef.getNumberOfConstraints(). I'll step it up while syscatStatic.getTableConstraint(schemaId, tableId, prefix + n) finds an existing entry, then assign it and advance the counter. The counter carries across loop iterations, so later checks in the statement never reuse an earlier number. I'm limiting this to defCheckConstraint so the naming of key and foreign-key constraints stays as it is. Whether other constraint kinds can collide the same way still needs a look. Tests should cover adding an unnamed check to a table that already has one, two unnamed checks in one ALTER, and a named check staying unchanged.